In the goods kind dialog, choosing a category reports code 3 with that category and closes the dialog. The dismissal then reports code 2 with null as well. Callers therefore treat a real pick as a cancel too. Only dismissals that do not come from a pick should report code 2.

In showKindDialog, operateByBtn is declared as a val set to false and is never written. The onDismiss callback checks !operateByBtn, so it always invokes block with 2 and null. The item-selected listener dismisses the dialog and then invokes block with 3. Every pick therefore ends with a second, contradictory cancel event. The fix is to make operateByBtn a var local to the function and set it to true in onItemSelectedListener before dismiss is called. The order matters because dismiss probably triggers onDismiss synchronously, and the flag has to be set by then. A fresh local per call also keeps one show from leaking state into the next, which a field on the object would not.

The same stuck-false flag shows up in sibling dialogs, and they get the same treatment. The stale comment above the check should describe the new behaviour. A test should pin down that a pick produces exactly one callback, code 3 with the category, and that a plain dismiss still produces code 2 with null.